The sprite classes use names that invite mistakes. In each sprite, `width` and `height` hold the size of one animation frame, while the screen size lives in `clipW` and `clipH`. The canvas class is sometimes reached through a `Game` name and sometimes through a `canvas` reference, and the render method is called `draw`. Reading code such as the platform's hit test or its clip reset means mentally translating every name.

I want names that say what they hold. Screen dimensions and frame dimensions should be clearly distinct, the canvas class should be reached one consistent way, and the render method should follow the usual paint naming. Game behaviour must not change.

Platform takes the screen size as `clipW`/`clipH` and hands it to the superclass. It sets `width` to half of `tileImage2`'s width, because the image holds two frames side by side, and sets `height` to the full image height. On even values of `Game.frameCounter` it falls. It stops once `curY + height` is no longer below `clipH - 10`, then shows frame 1 and flags itself for removal. It hurts the player when its bottom edge lands in the upper half of `Game.iggy` and the two overlap horizontally. `draw` clips to one frame, shifts the image left by `frame * width`, and restores the clip to `0, 0, clipW, clipH`.

The trouble is that `width` and `height` mean "frame size" here, yet almost anyone reads them as "screen size". The real screen size hides behind `clipW`/`clipH`. Walker and Player have the same split, and Enemy and Player reach shared state through a `canvas` reference while Platform and Walker write `Game.`.

I'll rename consistently across all sprites at once. Screen size becomes `width`/`height`, which fits what the constructors already receive. Frame size becomes `frameWidth`/`frameHeight`. Every reference to the canvas class goes through `AntGameCanvas` statically, and `draw` becomes `paint`. I could rename only the frame fields and leave `clipW`/`clipH` as they are. That would avoid reusing the names `width`/`height` with a new meaning, but it keeps the awkward clip names. The cleaner end state is worth doing the rename in one sweep. This cannot be done one class at a time, because the fields live in the shared `Sprite` superclass. Its field declarations, and whatever in `SpriteList` or the canvas calls `draw`, have to change together. The canvas members the sprites touch (`frameCounter`, `iggy`, `energy`, `tileImage2`, `paintNeeded`, `random` and so on) need a look to confirm they can be reached statically as `AntGameCanvas.` members.

The real hazard is reusing `width`/`height`. Any frame-size use I miss still compiles but silently reads the screen size, which would break collisions and clipping without an error. So I have to audit every occurrence, not just rely on the compiler. In Platform that means the fall threshold `curY + frameHeight < height - 10`. It also means the cast `((Sprite) AntGameCanvas.iggy).frameHeight` and its half-height bound, the horizontal overlap using both frame widths, and the clip reset to `0, 0, width, height`. Comments that mention `clipH` or `clipW` get updated too, such as the "height - 10" description and Walker's note that width 128 gives y in 21..106.

A test should confirm behaviour is identical. A platform created at a given position should keep falling on even frames while its bottom is above `height - 10`, and should switch to frame 1 and be flagged for removal on the following even frame. A platform whose bottom meets the player's upper half with horizontal overlap should add 5 energy, set the player to frame 6, set `Player.hurt`, and be removed in the same pass. `paint` should set a frame-sized clip and then restore a full-screen clip. The same check applies to Walker's `paint`, whose frames are a quarter of `groundImage`'s width.